The visitor-area and exhibitor-area screen tests each carry a copy of the same loop. It walks Robolectric's window-manager views to find the floating red-packet ball. This duplication makes the tests harder to read and easy to let drift apart. Both tests should find the floating ball the same way, through the shared test helpers, and still check exactly what they check today.

Right now RecommendTricketActivityTest and ExhibitPrefectureActivityTest both extract the ShadowWindowManagerImpl from the activity's window manager and loop over getViews(). For each window that contains alert_window_imagebtn they keep that view, so the last matching window wins. The result is null if no window holds it. Because each test file does this inline, each imports Shadow and ShadowWindowManagerImpl only for this one purpose. The Screens helper already gathers this kind of lookup, for example popup(), so I'll move the loop there as a static method. It takes the activity and a view id. I'm keeping the last-match-wins behaviour and the null result rather than returning on the first hit, so the assertions in both tests mean exactly what they meant before.

Once the loop lives in the helper, both tests call it. They drop their now-unused Shadow and ShadowWindowManagerImpl imports, and Screens gains those two imports. Other tests may have the same inline loop and probably deserve a look. The existing assertNotNull on the ball, the performClick, and the check of the next started activity stay as they are. They already pin down that the helper finds the ball and that the click opens the red packets.